The add-friend screen toggles the search field with free helper calls, `enable(view)` and `disable(view)`, while the rest of the code reads as calls on the view itself. The screen should keep working exactly as it does now, with the search field toggled in the same places, but written in the view-centred style. This keeps the screen consistent with the shared UI helpers and easier to read.

AddFriendFragment toggles `binding.etSearchPartner` in four places. `disableSearchUI` and `enableSearchUI` do it around contact loading, and the `viewModelLink.shareState` observer does it on `LoadingState.Loading` and `LoadingState.Idle`. Each time it calls the standalone functions `enable(...)` and `disable(...)`. Other files are being reshaped into receiver-style extensions on the view, so these call sites have to move to `binding.etSearchPartner.enable()` and `.disable()`. If the free functions go away, the old calls stop compiling.

I keep every call in the same place and in the same order as the code next to it: the hint reset and `progressBarContacts.hide()`, the `recyclerShare.isClickable` toggles, and `adapterShare.clearSelection()` and `applySelection()`. I still need to check that the new extensions have the same effect as the old helpers. If one sets `isEnabled` and the other also changed alpha or focus, the look could shift without any warning. I also need to check the imports and search the project for any remaining callers of the old form. A test should pin down that the search field is disabled while a share is loading and enabled again on Idle, and the same around contact loading.